Server responses are checked against a hard-coded 200 in many activities, including the Wi-Fi pairing screen that polls for a device bind result. The success code should be defined in one shared place so every response check reads the same value and a future change to it touches only one spot. This is a refactor, and behaviour must stay the same.

In WiFiConfigActivity the bind-result consumer has two branches. When `result.getCode() == 200` and `getData()` is non-null, it shows ConfigSuccessDialog, stores the device, updates the user record and default SN, dismisses the dialog and disposes `myServerResponseDispose`. When the code is 200 but the data is null, it shows ConfigNoPermission. Any other code falls through, and polling goes on. The bare 200 is repeated here and in WiFiConfigActivityBAC, UserInfoActivity, AlexaLoginActivity, ThirdPartLoginActivity, RegisterActivity, CloudPreViewActivity and ForgotPasswordActivity, and probably in more places.

I'll point both comparisons at `ServerConstent.CODE_SUCCESS`, in the `Common` package, and import it. The name keeps the existing spelling. The constant needs to be an int equal to 200, or the success and no-permission branches will move. The null-data check and the branch order stay as they are. A test should feed the consumer code 200 with data, code 200 without data, and some other code. It should confirm, in turn, the success path with disposal, the no-permission dialog, and no action so that polling continues.